The Compose restart lambdas in the team filter dialog refer to runtime classes by short, unclear names (m, s2, Unit.a) rather than the public Compose and Kotlin API names. Readers cannot tell what they do. They should use the real names so the code reads clearly and resolves against the published libraries.

TeamFilterToggleLambda is the restart lambda for SideIndicator. It casts its first argument to a type named m, checks that the second argument is an Integer, ORs bit 1 into $$changed, and passes that through s2.a. It then calls TeamFilterDialog.SideIndicator and returns Unit.a. In context, these are plainly Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The short names are unclear and probably won't resolve against the public Compose runtime and kotlin stdlib. I'll swap the imports and references to the public names and keep everything else as it is.

This is purely a rename. The bit OR, the Integer cast that throws on anything else, and the call arguments must stay exactly the same. The sibling lambdas in this package and elsewhere need the same treatment so that no references to m, s2 or Unit.a are left. A compile check is the main test. A small unit test could also pin down that invoke forwards $selected and the flags with bit 1 set, and returns Unit.INSTANCE.